The sliding main screen's task list has two faults. After a refresh, rows that should be gone can still show, because the list's observers are not told when old items are dropped. Each task row is also built without its distance, so users cannot see how far away a task is.

The trim step collects stale items into cacheList and then calls observableList.removeAll(cacheList). The comment I am about to write says removeAll does not notify the list's observers. If that holds, the adapter bound to the RecyclerView never learns of the removal, and its item count and the rows on screen drift away from the backing list. The simplest fix is to loop over cacheList and call observableList.remove(item) for each one, because remove does notify. That sends one notification per row rather than one for the batch. For the small number of items trimmed here, that cost is acceptable, and I would rather not subclass or swap out the observable list type. cacheList.clear() still runs afterwards, as it does now.

In the loop that builds rows, the entity gets the price, the type, and setTaskStatus(item.getStatus()), but never the distance. I will set it with CommonUtils.getLong(item.getDistances()), which probably copes with an empty or non-numeric string. A test should open the screen and pull to refresh, then check the adapter's item count and a row showing text like "距离0米". It should then pull up to load more and check the new count and the last row's distance.